The SmsTalkSettings fields have names that say nothing about what they hold. The fields for auto-reply mode, accept-ask seconds, the WhatsApp and email features, and the global on/off switch all read as placeholders. Rename them to say what each setting controls, so tests and callers are readable and misreads of settings are less likely.

SmsTalkSettings exposes fields like serviceConfig, maxSegments, pollInterval, hasTelephony, features.optionE/optionB, and a static setVoiceEnabled. Their names don't match their use. NotificationProcessor checks serviceConfig.mode for the reply modes 1 and 3. It passes hasTelephony to NotificationToggle, which is really the mute-notification-sound choice. It gates WhatsApp handling on optionE. I'm renaming the fields by what they do: autoReply, acceptAskSeconds, mediaVolume, muteNotificationSound, features.whatsApp/email/facebook/gtalk/telegram, languageConfig.textToSpeak. setVoiceEnabled becomes setActive. It's a pure rename, so behaviour stays the same. The only risk is a missed reference.

In this test, the preferences-to-fields check now asserts autoReply.mode is 2, acceptAskSeconds is 20, features.whatsApp and features.email. The notification test turns things off through setActive(app(), false, false, false) and still expects notification 87798765 to go away. Every other caller of the old names, like PrefScreenTest and NotificationProcessor, needs the same renames, plus any files I haven't checked yet. The compiler should catch whatever is left.